The teacher settle-in screen ("教师入驻") does not build against the rest of the app. It calls helpers with unclear one-letter names to set up its dialog, and several calls use names the shared classes probably do not have: the request's type field, the address loader's access, the subject-category load, the data-binding setter, the page-title override and the tag adapter's selection set. The screen should compile and behave as before. The form still submits as a 名师 application, the city picker still gets filled lists, and the full-screen dialog still cannot be cancelled and still cleans up the status bar when it closes.

Today the activity builds one ReqJoinBean lazily and shares it with the tag callbacks, the city picker and the data binding. It fills three parallel address lists in place before showCityPicker indexes them by picker position, asks the view model for subject categories with "2", and opens a full-screen dialog wrapped in ImmersionBar. The dialog is built through f.a.a.d, configured through v.a with a row of boolean flags and a trailing 57, and made non-cancellable through a call named a(false). I cannot tell what those calls mean from their names. No one can maintain them, and they probably do not resolve against the library the project links.

The other breaks are name mismatches with the shared code, so I am lining this file up with what I expect those classes to expose. The request is built with applyType = "名师" instead of identity. The address loader is called as AddressDataLoader.loadAddressData, with no instance. The subject load becomes getSubjectCategoryList("2"). The binding is set through setJoinRequest(joinBean). The title override becomes getTitleText. The adapter's selection set is tagsSelected. I still need to check each of these against ReqJoinBean, AddressDataLoader, SchoolSettleActivityViewModel, the generated binding, BaseActivity and TagSourceAdapter before I trust them. I am keeping the values themselves: "名师", "2" and "教师入驻" stay exactly as they are.

The list types need care. The loader probably takes MutableList<List<String>> and MutableList<List<List<String>>>. Kotlin's MutableList is invariant, so a MutableList<MutableList<String>> would not be accepted there. I am changing the declarations of cities and districts instead of adding casts or copying into new lists. The loader has to fill these same instances in place, because the picker reads them later, and a copy would leave the picker with empty lists. The outer lists stay mutable, and that is all the loader needs.

For the dialog I am writing the behaviour out in plain terms: MaterialDialog(this, MaterialDialog.DEFAULT_BEHAVIOR), then customView(view = inflate, scrollable = true), then cancelable(false). As I read the old argument order, the inflated view was the custom view, the first flag was on and the rest were off. The trailing number I leave alone, and I rely on the named parameters' defaults for everything else. The dismiss listener currently calls the unclear v.a(this, dialog). That pairs with ImmersionBar.with(this, dialog), so it becomes ImmersionBar.destroy(this, dialog). Otherwise the bar's state could outlive the dialog. I am also dropping the f0.x.v import, which only the replaced v.a calls used.

Edge cases stay as the comments describe them. DataBindingUtil.bind may return null, so titleText is still reached only through safe calls. The joined tag string still strips the brackets from List.toString, and a null or empty selection still gives "". Sibling screens are getting the same kind of alignment: FindTeacherListActivity moves to real binding and helper names, and CommonViewModel's doUpLike becomes open so FeedBackViewModel can override it. So any other caller of the old names in these areas needs a look.

A test should pin four things. The joinBean carries applyType "名师". After loading, provinces, cities and districts have matching outer sizes, so the picker can index all three at the same positions. The dialog cannot be dismissed by back or an outside tap. Dismissing the dialog tears down its ImmersionBar. A check that the title reads "教师入驻" and that selected tags land in tagsSelected would round it out.